PanelView looks up dialog views and a background drawable by raw integer resource IDs, such as 2131296381 for the dialog's confirm button. These numbers are not stable. They can change whenever resources are added or removed, or when the build is redone, and then findViewById returns null or decodeResource loads the wrong image. Nobody reading the code can tell what 2131296381 refers to. The dialogs' confirm button, the revoke-logout message text and the default board/menu background should be resolved through the generated resource references, so the code keeps working after the resource table changes.

In PanelView, two dialogs fetch their confirm button with findViewById(2131296381), then set its text to "确定" and attach a click listener. The revoke dialog, built from R.layout.dialog_revoke_logout, fetches its TextView with findViewById(2131297144). The board background for beiJingIndex 1 and the defaultBackground loader both call BitmapFactory.decodeResource with 2131230868. The code around these calls already uses symbolic references, R.layout.dialog_revoke_logout and R.drawable.menu_bg. So the literal numbers are the odd ones out, and they are brittle. aapt assigns these values, and they shift when resources move. If one drifts, findViewById returns null and button.setText throws, or a different bitmap gets decoded without any warning.

The fix is to replace each literal with its named reference: R.id.btn_ok for the button, R.id.tv_revoke for the revoke text, and R.drawable.default_bg for the background. I am inferring those names from how each ID is used. Before committing I still need to check that the layouts used by these dialogs really declare btn_ok and tv_revoke. I also need to check that a default_bg drawable exists, and that the names map to the same values the numbers held in the current build. If a name is wrong the build fails to compile, which is better than the silent runtime mismatch we risk now.

I considered adding named constants that hold the numbers, but that keeps the same fragility and only hides it. Using R.* ties each lookup to the resource itself. The same cleanup is happening in LemonManage (dialog style, layout, color, sounds, and Context.MODE_PRIVATE instead of 0) and in AdManager (View.VISIBLE instead of 0). I'll keep this file consistent with those and make no behavior changes here.

For testing, I'd open both info dialogs and confirm the button shows "确定" and closes the dialog. I'd check that the revoke dialog shows its message, and that background index 1 and the menu screen still render the default background scaled to viewWidth by viewHeight. A check that none of these lookups returns null would pin the behavior down.